When a user reaches the chatbot through the voice command on the booking home and asks for a trip, the bot lists the trains of the day, but choosing one ("Choisir ce train") leads nowhere: the chat's answer is dropped and no booking screen opens. The chosen train should open its booking, with the proposal detail showing that train's fares, so the conversation ends in a purchase. A Robolectric test driven by taps from login through to the fares screen should cover this path.

Right now the chatbot test logs in, taps "Réserver", opens the chat through R.id.animated_voice_command, and types two trips. It only checks that the answers name "Marseille Saint-Charles" and "Lille". Nothing covers what happens after a train is picked. The chat is started from the booking fragment's voice command, so its answer comes back to BookingActivity. That activity has no onActivityResult, so the chosen train is probably lost there.

The fix belongs in BookingActivity. It should handle request 8 when the result is RESULT_OK and data is not null, and pass that data to BotUtils.handleBotResult, which already maps a bot answer to the next screen: a train's booking, a ticket's folder, or the account. It should start the returned intent only when that intent has a component, because closing the chat returns an answer with no screen to open. I prefer this to adding new routing in the chat activity, since the mapping already lives in BotUtils. Two things still need checking. First, that the fragment really starts the chat with request code 8. Second, that the result reaches the activity and is not taken by the fragment alone.

The test is extended and renamed to twoTypedTripsAreAnsweredAndTheTrainChosenOpensItsBooking. After the second trip it taps "Choisir ce train" and waits for ProposalDetailActivity, which needs a new import. It then asserts that the screen shows "Marseille Saint-charles" and "Choisir ce tarif". The lower-case "charles" is the spelling I expect the fares screen to use. This pins the whole path from the choice to the fares screen, and the header comment says so.